When an Octane LLRP reader connects, the defaults chosen at startup do not reach the reader. The Individual report mode, reader mode and search mode are set on one Settings object and then ignored, because setup fetches a fresh one. Tag reports should also carry the antenna port and peak RSSI, so readings can be told apart by antenna and signal strength.

Right now the startup path calls octaneReader.getDefaultSettings() into a local Settings and sets ReportMode.Individual, MaxThroughput reader mode and DualTarget search mode on it. Then the connect path, after checkTypeOfReader, calls getDefaultSettings() again into a second local and hands that to setupLocation and the other setup helpers. The code's own comment admits the first set of defaults only counts if the SDK happens to return the same instance, which I can't rely on. My fix is to hold Settings in a field on LLRPReader. The startup path fills it, and the connect path reuses it instead of fetching fresh defaults, so setupLocation and setupDirection build on the configured object. While I'm there I'm turning on the antenna port and peak RSSI in the report config.

One edge case is ordering. If the connect code ever runs before the defaults block, the field is null. I still need to check that order holds on every path, including reconnects after a disconnect. A test should confirm the Settings that is finally applied has Individual mode, MaxThroughput, DualTarget, and antenna port and peak RSSI enabled.